Bluetooth door unlocking in MainActivity behaves wrongly in several ways. Only weak advertisements pass the signal-strength check during a scan, so nearby doors are skipped. Any broadcast reply, including refusals, counts as a successful open. Refusals such as a blacklisted user or a door that does not answer show no message. Leaving the screen can still fire the open timeout. The unlock tests should expect the corrected behaviour.

In the scan callback, when the device is not the cached door, MainActivity only hands it to TrudianDeviceFilter if Math.abs(rssi) > 60. That admits weak signals and rejects strong ones, so I flip it to < 60. In UnlockTest the shared unlock helper fires onLeScan at -70, which only passed under the inverted check. With the check fixed, -70 would be dropped as too far away, so I change the helper to -50 to keep it in range. The bleReceiver also sets openSucceeded = true before it looks at the action, so every reply, failures included, counts as a success. I move that into the ble.ACTION_GATT_SERVICES_DISCOVERED_SUCCESS branch. For any other action I toast EXTRA_DATA_STRING_TOAST_MSG when it is not empty.

The tests need to pin down the toasts. The blacklist case should now assert "黑名单用户" instead of no toast, and the 6A80 case should assert "当前门禁无响应". Both also still check that tv_lock_bluetooth is enabled again. I also guard the doorAcMap lookup against null, since a door missing from the map would crash the split. onPause removes openTimeoutTask so the timeout cannot fire after the screen is left. When the record upload fails and the open was not from the background, onException saves the record locally.